The help center's cancel-reason handling still treats the reasons as plain text. The server now returns structured cancel-reason objects, so the fragment's list can hold the wrong element type. The handler should pass the structured reasons through intact, so the fragment can show them and act on them.

In onChanged, action type 0 casts the incoming value to ArrayList<String> and adds it to fragment.cancelReasons. Elsewhere, the success callback posts ArrayList(p1.result) to cancelReasonLiveData, and that result is probably a list of CancelReason models. The cast is unchecked, so it does not fail here. It would likely fail later, wherever an element is read as a String. So I am making the cast target ArrayList<CancelReason> and importing the model. I am not mapping each object to a display string at this point, because the fragment probably needs more than the label, such as an id to send back. fragment.cancelReasons has to become a CancelReason collection too, and its adapter and readers still need a look.

FileUtils now lives under videoTrimming.utils, so the import has to follow it there. The calls that use it should keep working as long as its API is the same, and that is worth checking. A test should emit a list of CancelReason for action type 0 and assert that fragment.cancelReasons then holds those same objects, not strings.